When a rider picks a multi-leg (van-and-train) proposal from the home map's proposal list, the bottom view should show that proposal's full multi-leg details: its legs, price and booking action. Today it shows only a generic trip-details drawer built from origin, destination, route and pickup time. It also loses the proposal the rider came from, and the action cannot carry on in the proposal flow, for example to buy the trip's tickets.

Today MapActivity handles "show_multi_leg_bottom_view_action" by casting the payload to MultiLegRouteData. It then calls drawerScreenNotifier.showMultiLegRoute with the origin, the destination and a freshly built MultiLegRouteRequest. The drawer router stores that request in a state flow and opens a DraggableRideDetailsDrawerScreen, whose onClosed simply closes the drawer. That screen knows nothing about the proposal: no proposal uuid, inter-modal data, timer or request id. So it cannot show the proposal's legs and price or act on them. When it closes, the proposal list the rider came from is gone.

I want the payload to carry everything the multi-leg details view reads from its extras, as a MultiLegBottomViewData. MapActivity should hand it to the router unchanged. The router remembers the current screen and opens a modal details screen that restores that screen when it closes. The modal screen wraps the existing MultiLegDetailsView and feeds it those extras. Once an action is chosen, it closes and forwards the action to ProposalViewModel. This reuses the existing view instead of rebuilding it in Compose. The old route state flow then probably has no reader left and can go, but other users of multiLegRoute() and MultiLegRouteData still need a look. Whatever emits the view action must also build the new data type. A test should start at proposals, pick the multi-leg one, check that its legs and price appear, and check that its action leads to buying tickets.